The favourites screen names its database variables backwards. The helper object is called `db` and the opened database is called `BaseDatos`. Other screens, such as the search screen, use `mibiblia` for the helper and `db` for the database. The mismatch makes the load, delete-one and delete-all code easy to misread, and a reader can easily mix up which object to call or close. The context-menu handler also pulls fields into locals it never uses. I want this screen to follow the project's naming and drop the dead locals, with no change in behaviour.

The favourites activity opens the database in three places. The first is when the screen is created, to load `favoritos_registrados` for the default translation. The second is inside the delete-all confirmation dialog. The third is in the "eliminar" branch of the context-item handler. Each place creates a `MiBibliaSQLiteHelper`, names it `db`, gets a writable `SQLiteDatabase` named `BaseDatos`, calls helper methods such as `get_favoritosRegistrados`, `eliminarFavorito` and its single-row overload, and then closes both. The code works. The trouble is that `db` in this file means the helper, while in `Buscador` it means the database and the helper is `mibiblia`. So `db.get_favoritosRegistrados(BaseDatos, …)` reads the wrong way round to anyone coming from the other activities.

I plan to rename the locals in all three places to match `Buscador`: the helper becomes `mibiblia` and the database becomes `db`. The calls then read as `mibiblia.get_favoritosRegistrados(db, traduccion)` and `mibiblia.eliminarFavorito(db, …)`. I could have picked some other pair of names. Matching the convention the project already uses elsewhere is the only choice that lowers confusion across files, so I am not inventing a third scheme. The change is about names only. I keep the close order as it is, helper first and then database, in each of the three spots, so nothing about resource handling changes.

In the same handler, `referencia` (index 3) and `versiculo` (index 5) are taken from the selected row but never read. The delete branch indexes `favoritos_registrados[info.position][3]` directly instead of using `referencia`. Before I drop the two locals, I need to check the share and "go to" branches, since their bodies are longer. If either one uses them, the compiler will tell me right away. The other locals stay: `codigo_traduccion`, `numero_del_libro`, `capitulo` and `nombreLibro`. I could point the delete call at a `referencia` local instead of removing it, but that changes more code for no gain, so I leave the direct indexing as it is.

The one real risk in a rename like this is shadowing. The dialog's `onClick` sits in an anonymous inner class, and the other two spots are in instance methods. If `Favoritos` declares a field named `db` or `mibiblia`, the new locals would hide it, and a later edit might reach the wrong object. I still need to check the class fields before I rename. The comments near the close in `onCreate` say the tap handler reads only the in-memory array, and that stays true. The comments about rebuilding the adapter after a reload also stay true.

The same cleanup belongs in sibling files so the project reads consistently. That means unused locals in `Notas` and `AppWidget`, clearer names in `Buscador`, `NotasDetalle` and `AyudaDetalle`, and a needless `"" +` in `Medidas`. None of that affects this file, but I want the pass to be uniform.

Since nothing should change in behaviour, the checks are regression checks. The favourites list should load for the current translation. Deleting one favourite should show the success toast and a refreshed list whose row count matches its contents. Delete-all should show the all-deleted toast when rows exist and the failure toast when the list is already empty. The share and open actions on a row should still build the same text and intent. A clean compile with no unused-variable warnings in this handler confirms the dead locals are gone.